The attach-quote screen's fragment and its view binding class are getting new names, so the two match the screen's purpose. The multi-purpose click listener for that screen still refers to the old fragment and binding types. It will stop building once the rename lands. The same goes for the coroutine helper that fetches the S3 token, which also uses a renamed presenter field. The screen must keep working exactly as it does today: opening the work order, result-plus and prepare-stick flows, toggling multi-select, and removing attachment kinds.

PhotoSetClickListener is one View.OnClickListener shared by several views on the attachment screen, and its int type selects the action. Right now it holds an AttachmentFragment. In cases 0, 1, 3 and the default it casts fragment.binding to FragmentAttachQuoteBinding to reach loadingView, selectionPanel, hintView, toggleView, iconOne and iconTwo. Each branch first applies the shared 300 ms ClickThrottle.lastClickTime gate. In cases 0, 3 and the default it then checks guards on pendingFlag, projects, getProjectCompanyResult and ProjectChecks.isProjectReady, and finally updates the views and clickState.

The need comes from the rename, not from any fault in the logic. The fragment becomes AttachQuoteFragment and the binding becomes AttachQuoteBinding. Every typed reference in this listener breaks: the field, the constructor parameter, the local fragment variables in each case, and the binding casts. The javadoc also names the old fragment. The import for the binding has to point at app.colorboard.databinding.AttachQuoteBinding.

I am doing a straight type substitution and leaving the body alone. I could also collapse the fourteen repeated cast-and-checkNotNull pairs into a single local, or pull the throttle check into a helper. Either would make this a behavioural review instead of a mechanical one, though, and mixing the two makes the rename harder to verify. I keep the local variable names such as fragmentAttachQuoteBinding2 even though they echo the old type name. Renaming them adds noise without any gain. Java offers no alias that would let the old names keep compiling, and keeping a shim subclass would just leave two names for one screen.

The risk lies in what the new types expose. The new binding class declares loadingView, hintView, toggleView, selectionPanel, iconOne and iconTwo as public fields with the view types this code uses. The color filter calls on the icons and the getTag/setTag on toggleView still resolve. The fragment side still needs a look. The listener reads projects, pendingFlag, photoSet, binding, clickState and iterationAdapter directly. The S3 helper shows that s3Presenter became mS3Presenter, so other fields may have picked up prefixes as well, and I need to confirm each one this listener touches still has the same name and visibility. I also have to check that fragment.binding is still the generic field the casts expect, and that it really holds an AttachQuoteBinding at runtime. A wrong type there would only surface as a ClassCastException on click.

Beyond this file, the askToken extension has to change its receiver to AttachQuoteFragment and call mS3Presenter.getS3Token(). Every place that constructs PhotoSetClickListener passes the fragment in, so those call sites will follow the new type. Any layout or navigation reference to the old fragment class name needs updating too. The binding's comment says it binds layout fragment_attachment, so the layout file itself probably keeps its name.

A test should pin down that behaviour is unchanged after the rename. A second click within 300 ms of an accepted one, from any type, must be ignored. Type 1 with projects present and both panels hidden must flip toggleView's tag from "0" to "1", show both icons, and flip it back on the next accepted click. With no projects, type 1 must do nothing. Types 0 and 3 must hide loadingView or selectionPanel only when the pendingFlag and readiness guards pass, and clickState must still return to 0 afterwards. Building the module also confirms that the cast targets and field names resolve.